The darkness event hardcodes its world-time values as raw tick numbers: midnight of day 100 when it starts, and the start of day 103 when it ends. These duplicate the same day arithmetic, so changing the start day means finding and redoing every literal. Both times should come from one definition so they stay in step.

When the darkness event starts, `DarknessEventHandler` turns off the daylight cycle and sets the time to `2400000L + 18000L`. When it ends, it turns the cycle back on and sets the time to `2472000L`, commented as the start of Day 103. Both numbers assume 24000 ticks per day: 2400000 is the start of day 100, and 2472000 is that plus 72000, or three days. Nothing in the code ties them together. If someone moves the event's start day and forgets the second literal, sunrise lands on the wrong day with no warning.

I'll express both times through named values: the start of day 100 and the length of three days in ticks. The end time becomes start plus duration, and midnight stays start plus 18000. I need to check whether these constants already exist elsewhere in the class, because the three-day span probably also drives the event's duration check. If it does, reusing that value is better than adding a parallel one. The resulting tick values stay exactly the same, 2418000 and 2472000. A test should confirm that starting the event sets time to 2418000 and ending it sets time to 2472000.